In the GAM verification tests, each interstitial test builds its own holder and passes it into the load helper. The third test even builds a throwaway holder inline and never looks at it again. A real publisher does not work that way: it keeps one holder for its Ad Manager interstitial and shows the ad from that holder. The tests should model that, using one holder per test instance that any test can inspect, so the setup reads like real integration code and nothing is repeated.

Right now `loadInterstitial` takes an `AHGamInterstitialAd` plus the `AdManagerInterstitialAd`, and it hands that holder to `AppHarbr.addInterstitial` along with a load callback and a blocked-reasons listener. The blocked-domain test creates a local holder so it can later check `holder.getGamInterstitialAd()` with `assertSame`. The clean-interstitial test and the mediated Mintegral test each pass `new AHGamInterstitialAd()` inline, so the holder is built only to satisfy the signature and is then thrown away. The setup is redundant, and it hides the real-world shape, where a publisher owns its holder.

I'll make the holder a `private final` field initialised with `new AHGamInterstitialAd()`, next to the other per-test state such as `webView`, `pageHtml` and `activity`. I'll also give it a short comment saying the publisher keeps the holder it shows from. JUnit creates a new test class instance for each test method, so a field initialiser gives every test a fresh holder. No state leaks between tests, and I don't need a reset in setup. I could keep the parameter and just share a field value, but then the parameter would only ever receive the field, which adds noise for no gain. So I'll drop the parameter and have `loadInterstitial(ad)` read the field directly.

The other changes are at the call sites. The blocked-domain test loses its local declaration; its `assertSame(ad, holder.getGamInterstitialAd())` now resolves to the field, and that keeps checking that the wrapper installed the loaded ad into the publisher's holder. The clean and Mintegral tests call the single-argument form. I should search the rest of the file for any other caller of the two-argument helper or any local named `holder` that would shadow the field. If one exists, it has to be updated too, or the build breaks.

What the tests pin down stays the same. The blocked ad is closed and the publisher still hears every event. The clean ad reaches GeoEdge with its creative id. For mediation, `wrapper.loadedAd` is the Mintegral object and `adAdapter` is null. The only behavioural point worth keeping is that the ad lands in the holder the publisher owns, and the assertion now checks it against that shared holder. The clean and Mintegral tests could make the same check, but that is optional and not part of this tidy-up.